Saving a favorite for an item that has no audio stores the word "null" as its audio address. Opening that favorite later then tries to stream "null" instead of showing "No audio Found". A favorite should keep a missing audio URL as missing.

When the favorite button saves an item, the adapter builds a MyModel and wraps getAudioURL() in String.valueOf. For an item without audio, that turns a null into the four-letter text "null". The details screen only refuses when audioUrl is null or empty, so "null" passes that check and reaches setDataSource as if it were a real stream. AdapterNews has the same wrapping on the "audioUrl" intent extra, so it needs the same fix. I will pass getAudioURL() through unchanged, which probably already returns a String. I will leave name and details wrapped, since they only feed text.

Edge case: DbHandler has to store a null audio URL and read it back as null. I still need to check how it inserts the value and reads the column back with the cursor. Favorites saved before this fix may already hold "null", and this does not clean them up. A test should save a favorite with no audio URL, reload it, and check the value is null. It should also check that opening it shows the no-audio message.